The banner-ad handler on RalteDorActivity is a public field named `mHnadler`, and the method that builds the ad container is called `creatrAdContainer`. Both names are misspelled, which makes them hard to find and easy to mistype. Rename them to `mHandler` and `createAdContainer`. The ad container and handler should behave exactly as they do now.

The activity exposes a public Handler, currently `mHnadler`, whose `handleMessage` switches on `msg.what` to drive the banner container. Per the comment, -1 clears it, 1 adds a new view and shows it, 2 shows it, and 3 hides it. `onCreate` calls `creatrAdContainer`, which inflates `activity_native_express` into `mFrameLayout`. `initMod` passes the handler to `AdManager.init`. The problem is only the two typos. Nothing is functionally wrong, but the field is public and referenced from outside this class, so the bad spelling leaks into other code. I'll do a plain rename and leave the behavior alone. Keeping a deprecated alias field would be pointless, because it's the same object and every caller can simply be updated.

Because the field is public, each outside reference has to change along with it. DashiAdTest uses the field when it calls `Message.obtain` and `sendEmptyMessage(2)`. `AdManager.init` takes the handler as a parameter, so it probably needs no change, but I still need to search the project for any other direct uses of `mHnadler`. I also need to check for reflective or string-based lookups of either old name, since the Rangers init already shows that this project calls some things by name. The existing test, which checks container visibility and the child after messages 1 and 2, should keep passing unchanged once it uses the new field name.